The adaptive preview view has three problems. A double-tap zoom can jump several steps when the finger moves a little during the second tap. The preview surface leaks when its texture is destroyed. Assigning a stream shows nothing unless a preview view already exists. A double-tap should step the zoom exactly once, teardown should free the surface, and setting a stream should reliably start the preview.

Today the double-tap handler only checks for ACTION_UP, where it fixes oldScale and returns. Every other event of the second tap falls through to the zoom step, including each ACTION_MOVE. Even small finger jitter therefore advances the zoom repeatedly. I will invert the check so that only ACTION_DOWN steps the zoom. Move and up events then just record oldScale as the base for the next gesture, and a test should confirm that down, moves, up gives a single step. In onSurfaceTextureDestroyed the code clears hasSurface, pauses streaming and returns true, but it never releases this.surface, which probably wraps the SurfaceTexture. I will release it after pauseStreaming so nothing is still drawing into it. Whether surface can be null at that point still needs a look.

setStream currently only stores the stream. If no previewView has been built yet, nothing hosts the frames. I will create the view lazily there rather than in setSurfaceType, so a type chosen earlier is respected: a TextureView with this as listener when streamType is 2, otherwise a SurfaceView with a holder callback. It goes into containerLayout at index 0 so overlays stay on top. The null guard means a second setStream adds no duplicate view. I will also set needStart so streaming probably begins once the surface becomes available.